In CompleteInfoAdapter, the field that remembers the most recently tapped kind label is named `test`. That reads like leftover scratch code and hides what the field does, even though the Javadoc above it already explains its purpose. Give it a name that says what it holds, so the selection-highlight logic is readable. Tapping behaviour must not change at all.

The adapter keeps one TextView reference, `test`, that tracks which `tv_kinds` label was tapped last. In the click listener, the tapped label gets the orange `shape_f16622_bg` background and white text. If nothing was tapped before, the tapped view is just stored. If a different view was tapped before, that older view goes back to `shape_e8e8e8_bg` with `color_999999` text, and the new view is stored. The logic is fine. The name says nothing, and the Javadoc ("The last tapped text view…") already describes what the field is, so the name is the obvious thing to fix.

I'll rename it to `lastTapped`, which matches the comment. I'll replace every reference inside the onClick branch and leave the conditions and styling calls exactly as they are. It's a private field, so nothing outside this class can refer to it, but I'll still search the file for any other `test` use so none is missed. A test doesn't need to check anything new. The existing tap behaviour should pass unchanged: tapping a second label resets the first to grey, and tapping the same label again leaves it highlighted.